SyncCodeFragment does not line up with the real Kotlin and Compose runtime APIs. It checks its inflater argument with a call that is not the standard Kotlin intrinsic. It collects the presenter's five flows (sync code, request code, status, loading, enabled) through a state factory class that is not the Compose runtime entry point. The fragment should compile against the actual androidx.compose.runtime and kotlin.jvm.internal classes, the way the other fragments are being brought in line. Its behaviour must not change: the same initial values and the same null-parameter check.

Right now onCreateView checks the inflater with Intrinsics.checkParam. Inside the composable content it builds five State objects by calling StateFactory.collectAsState on flows taken from the presenter. The sync code and request code start as "". The dispatched status flow starts as null. Loading and enabled both start as Boolean.FALSE. Every call passes the composer along. None of those names is a real runtime API. Kotlin's intrinsic is Intrinsics.checkNotNullParameter, and Compose's collectAsState sits on SnapshotStateKt. Other files in this same effort are getting the same treatment: Preconditions3 and dispatchDisplayHint turn into the Intrinsics check methods, LazyFactory and mft.NONE turn into LazyKt.lazy with LazyThreadSafetyMode.NONE, and StateFactory and app.ui.State give way to SnapshotStateKt and androidx.compose.runtime.State. So I'm fixing the calls in place and not adding a wrapper of my own.

The change is only about names. I'll add imports for androidx.compose.runtime.State and SnapshotStateKt. I'll swap each StateFactory.collectAsState call for SnapshotStateKt.collectAsState and keep the arguments exactly as they are. That matters most for the third call. There, holder[0] gets the presenter while the last argument to SyncCodePresenter.dispatch is evaluated, and that evaluation order has to stay the same. The FlowSource and ValueFlowSource casts stay for now. It's unclear how they map to the real Flow and StateFlow types, and whether collectAsState accepts them as-is still needs a look when this compiles. I also need to check whether the file already imports some other State type that would clash with the new import, and whether any StateFactory import is left behind.

A test should check that the initial values reach the UI before the first emission: empty strings for both codes, null status, and false for loading and enabled. It should also check that later emissions from the presenter drive recomposition. Calling onCreateView with a null inflater should still fail fast at the parameter check.